Activities launched through the test host run as if the app package were unsigned, so app code that reads its own signing certificates gets nothing back and behaves unlike a real install. Started activities should see their package carrying a signing certificate, as an installed app does.

Today `AppHost.start` resolves the activity class from the intent's component and hands it to `Robolectric.buildActivity(...).setup()`. Nothing prepares the package first. Robolectric's package info for the app leaves `signatures` null, so any app code that asks the package manager for its own signatures probably hits a null array or an empty result during `setup()`. A real device never gives an installed app that.

I want to fill this in once, before the activity is built. I'll fetch the mutable `PackageInfo` through the shadow package manager's `getInternalMutablePackageInfo` for the app's own package name. I'll set a single placeholder `Signature` only when `signatures` is null, so a test that set its own certificate keeps it and repeated `start` calls do nothing extra. The bytes don't matter, only that a certificate exists. I'm doing this inside `start` rather than in each test so every launched activity sees the same installed-like state. A test should check that an activity reading its package signatures gets a non-empty array, and that signatures a test set beforehand survive `start`.